The names around texture handling are misleading. A texture entry's GL handle is exposed as a "frame", and the texture manager is held in fields called "palette" or "scene". Readers take these for animation frames or colour palettes. The names should say plainly what each thing is, so the rendering code is easier to follow.

Today TextureEntry keeps the GL texture handle in a field named frame, reached through getFrame and setFrame. Its own doc comment already calls it a GL texture handle, which stays 0 until TextureManager.uploadTextures stores the result of loadTexture. Mist and Firefly pass getFrame to glBindTexture. ForestScene holds its TextureManager in palette, set through setPalette. WallpaperRenderer calls its instance scene, which reads as if it were the ForestScene. I am renaming these to textureId and getTextureId/setTextureId, to textureManager and setTextureManager, and to textureManager in the renderer, including the javadoc on onSurfaceChanged. The behaviour stays the same.

The engine test reads the private field reflectively by its string name through getField(engine.world, "palette"). The compiler won't catch that string, so it has to become "textureManager" or the test breaks. Its assertions that the fireflies and mist entries hold a non-zero handle after upload should switch to getTextureId. Other callers of setFrame, probably in TextureManager, still need a look.